The lockscreen view model no longer builds against the project's current APIs. It calls use-case methods, model fields and flow helpers that do not match what the data and use-case layers now expose, such as a generic `flow()` on use cases, `update()` on the money-animation updater, camelCase quiz and study-list fields, and a shared default sharing policy. I want the view model to compile and run against those real APIs with its behaviour kept intact. That means the same initial values, the same swipe batching, the same answer and chance handling, and a saved tab index that survives process recreation.

The view model talks to its use cases through one `flow()` method on each of them. That covers `getMoneyAddAnimationStateUseCase`, `getMoneyBagAdVisibleStateUseCase`, the two double-point ad use cases, `getLastChanceAdVisibleUseCase` and `adVisibleStateUseCase`. These use cases now expose differently named entry points. The money animation and money bag ones offer `getDataFlow()`. The double-point and last-chance ones offer `createDataSource()`. The general ad-visible state is built through `UserIdxNotifier.buildFlow`. The updater likewise takes `updateFlag(true)` instead of `update(true)`. I map each call to the method its use case actually provides rather than add a `flow()` shim to every use case. A shim would hide which kind of source each one returns.

The model fields have the same mismatch. `todayStudyWords` reads `todayStudyTabList` and `wordList`, and the last-chance check reads `quizDailyQueueLogIdx`. The models carry snake_case names, so those reads become `today_study_tab_list`, `tab_data_list` and `quiz_daily_queue_log_idx`. The null handling stays as it is: a missing list, tab list or first tab still yields null. A null stored last-chance index still means "not the same quiz", so the quiz moves to the last-chance phase.

`chanceCountState.value.value` is probably not typed as `Int` any more, so `handleWrongAnswer` and the choice gate cast it to `Int` before comparing or adding. The thresholds stay exactly as they are. An attempt of 3 or more reveals the answer. A count of at least 2 in `LastQuizAnswerChance` lets only choice 0 through. If a non-Int ever lands in that state the cast throws. Whatever writes it, `updateChanceCount` included, still needs a look to confirm it always stores an Int.

Several indirections give way to plain Kotlin. `defaultSharingStarted` becomes an explicit `SharingStarted.WhileSubscribed(5000)` on the two double-point states and on `adVisibleFlow`. I keep their initial values of `AdLoadStateNone` and `true`. The `debounceBuffer` extension gives way to `BatchingFlow` over the same indexed swipe source, still with batches of up to 10 within one second. Six of the one-off coroutine block classes become inline lambdas. `HintEnabledBlock` and `PausedBlock` become direct `emit` calls. `QuizUpdateBlock` becomes `updateQuiz(quiz)`, the startup block becomes `viewModelStartup`, and the event click becomes `sendRequest`. `loadMissions` now runs `LoadWordsCoroutine`, and I should confirm that this is really the mission load it stands for. `savedStateHandle.saveable` gets `autoSaver()` explicitly so the tab index keeps being stored in the handle.

There are knock-on checks. I drop the imports for `CombinedFlow`, `CombineTransform` and `AdVisibleTransform`, yet those names are still used for the double-point states. I need to confirm they resolve without an import, for example from this package. If they don't, the flows should be rebuilt with kotlinx `combine`. I am importing `combine` and `map` for that case, and I have to make sure they end up used or removed. `MappedFlow` also goes away, so any remaining use of it in the file has to be checked.

Tests should pin down behaviour rather than wiring. The tab index should survive recreating the view model from the same `SavedStateHandle`. `doublePointAdVisible` and `reviewDoublePointAdVisible` should start at `AdLoadStateNone` and `adVisibleFlow` at `true`. Eleven quick swipes should arrive as a batch of 10 followed by one more. A third wrong answer should reveal the answer. Choices 1 to 4 should be ignored during the last-chance phase once two chances are used. And the last-chance check should keep the quiz open only when the stored index equals `quiz_daily_queue_log_idx`.